The lazy parser setup in the trace config message classes, such as IncidentReportConfig, casts a freshly built default-instance-based parser to Parser before storing and returning it. The cast adds noise and makes these classes harder to read. The wanted outcome is the same behaviour without the casts.

In the parser branch of the dynamic method, the code reads the static PARSER field. If it is still null inside the synchronized check, it builds a GeneratedMessageLite$DefaultInstanceBasedParser from DEFAULT_INSTANCE, then assigns it both to PARSER and to the local parser variable, each time through an explicit (Parser) cast. As long as DefaultInstanceBasedParser is a Parser, both casts are upcasts and do nothing at runtime. I should probably confirm that type relationship before dropping them, because otherwise the assignments won't compile. I am removing only the casts and keeping the double-checked null test and the assignment order as they are.

The same pattern appears in the sibling config classes, including ProducerConfig, GuardrailOverrides and IncrementalStateConfig, so I'm updating them together to keep them consistent. There is no behaviour change to test beyond a successful compile. A round-trip parse of each message would confirm that PARSER is still set once and then reused.